Format 2 (high-byte mapping) cmap subtables resolve character codes to the wrong glyphs. The glyph lookup lands two bytes, one entry, off from where it should. The cause is that idRangeOffset is counted from the wrong origin. The font spec measures it from the position of the idRangeOffset field itself, but the reader measures it from just past that field. Fonts with format 2 cmaps, usually CJK, need to map characters to the correct glyph IDs.

Right now the constructor reads firstCode, entryCount, idDelta and idRangeOffset for each subheader. It then stores the stream position as glyphOffset. At that point the reader has already consumed the two-byte idRangeOffset, so the stored position is the byte just after the field. The min/max range bookkeeping adds idRangeOffset and entryCount*2 to that same position, and those results set baseOffset and the array extent. The lookup later computes (glyphOffset + idRangeOffset − baseOffset)/2 plus (high − firstCode) to index glyphIdArray. Because every subheader is shifted by the same two bytes, baseOffset shifts too. The whole array window is therefore read starting two bytes late, which produces off-by-one-entry results.

The fix is to store position minus 2 in glyphOffset, so that it points at the idRangeOffset field. The start and end bounds are then derived from glyphOffset instead of querying the stream again. This keeps the three values consistent, so they cannot drift apart if one is edited later. I prefer correcting the origin at read time over subtracting 2 in the lookup. Fixing the lookup would leave baseOffset and the array length computed from the wrong origin, and the array would still be read from the wrong place. The lookup comment also needs to say the offset counts from the field's own position.

The same pattern appears in several sibling format 2 parsers, and each needs the identical adjustment. A test should build a small format 2 table with two subheaders and known idRangeOffset values, then check exact glyph IDs. It should cover idDelta wraparound modulo 65536 and a zero glyph entry staying 0. It should also check that the first entry of the lowest subheader is read, not skipped.